In the co-watch lobby, picking an offline download should select it as the room's media, the same way tapping a movie or video row does. Today the download row expects a nullable selected-id state, which no longer fits the lobby's shared selection where an empty string means nothing is picked. The lobby's list-item classes also declare a supertype form that Kotlin does not accept as a supertype. Downloads need to work as a first-class pick.

`CoWatchLobbyDownloadItem` declares its supertype as the extension function type `LazyItemScope.(Int) -> Unit`, and Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope and the index as plain parameters and wraps its body in `scope.run`. So I can switch the supertype to `(LazyItemScope, Int) -> Unit` and keep the body unchanged. The movie item and the upvote label get the same fix. Where these objects are passed as `itemContent`, the two function forms should be interchangeable as values, but the call sites still need a look. The lobby now keeps its selected id in a non-null state initialised to "", so the id state becomes `MutableState<String>`.

The click handler kept in `remember(download)` has to write into those four shared states, so it becomes a handler built for offline media that takes the non-null id. One edge case: an empty `videoId` would compare equal to "" and look selected before anything is picked, so that is worth checking. A test should pin down that tapping a download fills the id, title, duration and colour, that only that row shows as selected, and that no row is selected at first.